The callback interfaces for tap, long-tap, audio-button and settings-switch events name their methods like setter registrations (setOnSingleTapListener and similar). This is confusing, because the names clash with the real setters. They should read as event callbacks, following the usual Android onX convention.

Right now TouchImageView.OnSingleTapListener declares setOnSingleTapListener(MotionEvent), and OnLongTapListener declares setOnLongTapListener. These are the same names as the registration methods that QuranViewerActivity calls on img. So inside the anonymous listener an @Override named setOnSingleTapListener sits directly under img.setOnSingleTapListener(...), and it reads as if one is recursing into the other. SurahListAdapter.OnAudioButtonClickListener and SettingsListAdapter.OnSwitchChecked follow the same pattern. I rename the callbacks to onSingleTap, onLongTap, onAudioButtonClick and onSwitchCheckedChanged. The registration setters keep their names, so only the callback side changes.

Since these are interface methods, each rename has to reach the declaration, every dispatch site (the gesture listener in TouchImageView, the adapters' click and checked handlers) and every implementer. That means QuranViewerActivity, DeveloperQuranViewerActivity, QuranHomeActivity and SettingsActivity. The @Override annotations make the compiler reject any implementer I miss, so a clean build is the real check. I also tidy the odd parameter names `ImageView` and `b` to view and isChecked. Behaviour stays the same, and the tap and long-tap bodies here are untouched.